The user-management page builds its table columns into local variables called column1, column1b, column3 through column7. The numbering has a gap and an odd "1b", and nothing says which column each variable holds. The student list page is worse: its familyNameColumn variable holds the first-name column and firstNameColumn holds the family-name column. Anyone editing or reordering these tables is likely to pick the wrong one. The variables should be named after the columns they hold, and the tables should look and behave exactly as they do now.

In SpravaPouzivatelov, getColumns builds seven columns. priezvisko, konfigurator, administrator, student and pedagog are sortable SimpleTableColumns. meno is an ExpressionTableColumn that evaluates "meno" with the injected ExpressionEvaluator. akcie is a non-sortable SimpleTableColumn. Each column calls loadSettings(this) right after it is created, and all seven go into the list in that order. The logic is fine. The trouble is the names: column1, column1b, column3…column7 look like leftovers from an earlier layout where column2 once existed. Nothing ties a number to a column.

I'm naming each variable after its column id: priezviskoColumn, menoColumn, konfiguratorColumn, administratorColumn, studentColumn, pedagogColumn and akcieColumn. I considered folding the simple columns into a loop over an array of ids and message keys. But the columns differ in type (one expression column), in message key and in the sortable flag. A loop would need special cases and would hide the explicit order. Plain renaming keeps the code easy to read and changes no behaviour.

ZoznamStudentov has real confusion, not just vague names. familyNameColumn holds "meno" (first name) and firstNameColumn holds "priezvisko". It adds firstNameColumn first, so the visible order is family name, then first name. When I swap the names, I also have to swap the two add calls, or the table order flips. I'll also reorder the constructions so each variable is built under its correct name. The rendered order stays family name, then first name.

Edge cases: column ids, message keys, expressions, sortable flags and the loadSettings calls all stay identical. Any saved per-column settings, which are probably keyed by the column id, keep working. Other pages that build columns the same way may deserve the same cleanup, and that still needs a look. A test should pin down the output of getColumns on both pages. The user page should give priezvisko, meno, konfigurator, administrator, student, pedagog, akcie, with akcie not sortable. The student page should give priezvisko then meno, each bound to the matching pouzivatel expression.